The detailed-profile loading code, along with the profile cache and the profile classes, refers to nested types such as the callback interface, gender, relation type, punishment and IDP types using a dollar-sign spelling like `HSPDetailedProfile$HSPGender`. In Java source that spelling does not name the nested types, so these files probably do not build. References should use the normal dotted form, `HSPDetailedProfile.HSPGender` or `HSPProfile.HSPLoadDetailedProfileCB`, everywhere they appear. Runtime behaviour must stay exactly as it is today.

The handler that loads a detailed profile waits for two answers. From the second answer it builds a punishment map and an IDP map, maps the gender string onto an enum, and then either writes everything to the caches or uses the fresh data. Every type it names from `HSPDetailedProfile` or `HSPProfile` is written as `Outer$Inner`. Examples are `HSPProfile$HSPLoadDetailedProfileCB` for the callback field and constructor parameter, `HSPDetailedProfile$HSPPunishmentType` and `HSPDetailedProfile$HSPPunishmentInfo` in the map declarations, and `HSPDetailedProfile$HSPGender` in the gender branch. The same spelling appears in the cache class, in `HSPProfile.getRelationType` and its public `loadDetailedProfile`, `downloadProfileImage` and `loadProfiles` signatures, and in `HSPDetailedProfile`'s own fields, getters and javadoc.

The cause is simple. `$` is a legal identifier character, so `HSPDetailedProfile$HSPGender` reads to the compiler as a separate top-level class with that exact name. It is not read as the `HSPGender` member of `HSPDetailedProfile`. `HSPDetailedProfile` uses these names for its own fields, and the types are probably declared as members of it, so the dollar names probably resolve to nothing. The fix is to spell each reference the way Java source refers to a member type, which is `Outer.Inner`.

I could import each nested type and use the bare name, such as `HSPGender`. That shortens the lines, but it means editing the imports in every touched file. It also blurs which outer class owns a type, for example `HSPProfile.HSPLoadDetailedProfileCB` against `HSPDetailedProfile.HSPIDPInfo`. Promoting the nested types to top-level classes would change the public API that callers already compile against. The qualified dotted form is a mechanical one-for-one substitution and leaves every signature's meaning alone, so I am choosing that. I will not rename the handler class itself in this pass. Its name still carries a `$`, which is unclear, and it can be handled separately.

No logic changes. The gender match still uses `equalsIgnoreCase` against `getValue()`, and null or any other value still becomes `HSP_GENDER_UNKNOWN`. The cache path keeps the same behaviour. A failed punishment or IDP insert clears `isCacheResult`, and a null reread after a successful insert falls back to the freshly built map. I have to be careful that the substitution touches only type names. It must not touch string literals, log text, or anything that really contains a dollar sign for another reason. The generic arguments on both sides of each `new HashMap<...>` also have to stay identical.

The other files need the same treatment in one go, or the build stays broken. These are `HSPDetailedProfileCache` (the read path that fills empty maps, and `update` taking a relation type), `HSPProfile` (relation mapping, the cached branch of `loadDetailedProfile`, and the public callback-typed methods), and `HSPDetailedProfile` (fields, `getGender`, `getIdpID`, and the `{@link}` and `@see` javadoc tags, which must also use the dotted form to resolve). There are probably more callers using the dollar spelling elsewhere, and a project-wide search should find them before I call this done.

For tests, the first check is that the project compiles. Beyond that, the tests should pin down behaviour that must not shift. "m" and "F" in any case should map to male and female, while null, the empty string and other values should map to unknown. `getRelationType` should return NONE for unknown integers. The handler should still fill both maps from the answer and keep the fresh maps when a cache reread returns null.